Several validations and the export in the pay-months screen misbehave. On a newly added draw-mode row, the duplicate account-type check ignores the first row instead of the row being edited. The branch-bank-name check fails or wrongly flags records with no other-account bank. The beneficiary relation check can crash when the relation is missing. The fund-account check walks the wrong collection. A failed export leaves the output file open. These checks should judge the right data without crashing, and the file should always be released, so users can save and export reliably.

Start with the draw-mode account-type check. It uses `index` to mark which row to leave out when comparing account types. When a row is selected, `index` is set to that row. When nothing is selected, meaning a newly added row, the code takes the `drawmodeVO` from `getEditingRow()` but never sets `index`, so it stays 0. The comparison then skips row 0 instead of the row actually being edited. That can hide a real clash with the first row and flag the edited row against its own old value. The fix is to assign `index = editrow` in that branch and update the comment so it no longer says `index` stays 0. The `editrow == -1` early return stays as it is.

The branch-bank-name check needs a guard. When there is no `pk_bank`, it calls `getBranch_bank_name().contains(getOther_account_bank())`. A null argument to `String.contains` throws. An empty string matches every name, so the "must not contain bank info" error is always raised. I will guard that branch with `StringUtils.isNotEmpty`. I am not guarding the bank-reference branch, which has its own condition.

In the beneficiary gender and relation loops, `beneficiaryRelation.toString()` throws when the relation is unset. Calling `femaleArray[j].equals(beneficiaryRelation)` and the male equivalent handles null by returning false. The flag then stays false and the normal error path runs. This is only equivalent if `beneficiaryRelation` is declared as a String, so I need to check its declaration first. If it were some other type, plain `equals` would never match.

In the fund-account check, the loop over `list` casts each element to `AccounttypeRefVO` and matches it against `dmv.getPk_accounttype()`. `list1` is probably the collection of account-type references. Iterating `list` instead probably means the match never succeeds or the cast fails. I will iterate `list1` and confirm where it is filled.

For the export, `fos` is closed only on the happy path. If `getExportList` or `getExportByte` throws, the stream is left open and the file stays locked. Wrapping the list fetch, write and flush in try/finally with `close()` in the finally block keeps the outer catch and the success message as they are. I prefer this over try-with-resources to keep the existing style, and it works on the older Java level this code seems written for.

Tests should cover these cases:
- Adding a new row whose account type matches row 0 is reported.
- Editing the new row to keep its own type is not reported.
- A record with an empty or null other-account bank passes the branch-name check without an exception.
- A missing beneficiary relation yields the validation message rather than a crash.
- A valid code plus account type passes the fund-account check.
- A forced export failure still closes the file.